The non-member booking form gives the wrong message when a required field is left empty: it says the slot is already booked up instead of asking the user to fill in every field. Also, a booking reply that arrives after the user has left the screen should not try to show a toast.

In NoMembersFragment, the else branch of the validation check shows a toast with R.string.Already_booked_up. That text is misleading, because the branch runs when input is incomplete, not when capacity is gone. The shuttle form and the password form use R.string.toast_fail_input_all for the same situation, so I'll use that string here for consistency. A test should probably submit an empty form and assert that the latest toast matches toast_fail_input_all, as the shuttle booking test does.

The @UiThread callbacks onSubmit_Success and onSubmit_Fail run after the background request finishes. If the user has already navigated away by then, getActivity() is probably null and the toast could fail. I'll return early in that case, which is the same guard used elsewhere in this set of files. Once the fragment is detached the message would be pointless anyway, so I'll skip it rather than route it through the application context.